The PCF topic inquiry builds its request and reads each reply using bare numbers for the command and the topic-name attribute. Nobody can tell what they mean without the MQ headers at hand. The request should state its intent by IBM MQ name and behave exactly as it does now.

PcfGetTopics passes 174 as the command to GssPcfAction. It passes 2092 as the parameter that carries the filter's generic names. In parseResponse it reads 2092 again to pull each topic name from the responses before re-filtering them. Bare numbers of the same kind also appear in the sibling tasks, such as the queue inquiry and the authority tasks. I am switching all of them to the IBM MQ constant names, so this class should follow suit. Here that means MQConstants.MQCMD_INQUIRE_TOPIC and MQConstants.MQCA_TOPIC_NAME. I use the library's own constants rather than defining local ones, so that the meaning comes from the source of truth.

These should be the same integer values, so the request and the name lookup should not change. The ordering comment about the callback running inside execute still holds. So does the catch that ends the loop when a response lacks the name. The MQConstants import still needs a look in this file. A test should check that a topic inquiry with a generic filter returns the same filtered names as before.